TaggedDispatcher currently bundles many unrelated callback roles, including the spring press scale listener that these touch-spring listeners report to. It should serve only the personal info screen's avatar-saved callback, so each role is easier to follow, while spring press feedback keeps working unchanged.

Right now both spring update paths in this listener set the view's scaleX and scaleY to the current value. They then read springPressTouchListener.scaleListener into a local TaggedDispatcher. If it is null they return. Otherwise they call dispatchTouch(value, velocity, springAnimation, flag), where the release spring passes false and the press spring passes true. The field's declared type is moving off TaggedDispatcher, in both SpringPressTouchListener and SpringViewParams, onto the new class in app.pool3 that takes over the other roles. The local variables here are declared with the old type, so this file has to follow or it stops compiling.

I could cast, or leave the old name as a supertype. Either choice would keep the mixed roles attached to TaggedDispatcher, and that is exactly what I want to end. So I retype the import and the two locals, and leave the logic alone. The new type probably still needs a look to confirm that dispatchTouch exists there with the same signature. A test should check three things: a null listener still leaves the view scaled, the press spring reports true, and the release spring reports false.